The comment screens wire their input dialog to the soft keyboard through a listener in the `com.evtalia.MDLive.widget` package. This project should use its own keyboard listener instead of that one. The comment box must still open when the keyboard shows and close when it hides.

Right now this fragment calls `com.evtalia.MDLive.widget.SoftKeyBoardListener.setListener(getActivity(), …)` with an anonymous `OnSoftKeyBoardChangeListener`. Its `keyBoardShow` calls `showInputTextMsgDialog`. The same fully qualified call appears in the other comment fragments and activities, so they all depend on that `MDLive` widget package. A `SoftKeyBoardListener` now lives in this project's `com.evtalia.mall.utils`. It takes the decor view's visible display frame and records the height on the first layout pass. After that it reports a show or a hide only when the height moves by more than 200 px.

I change the call site to the simple name `SoftKeyBoardListener` rather than a new fully qualified name. That keeps the line short, and the import, which I still need to update in each file, picks the class. The callbacks stay the same. I still need to confirm that the new class offers a static `setListener(Activity, listener)` and a nested `OnSoftKeyBoardChangeListener` with `keyBoardShow` and `keyBoardHide`, because the part I can see only shows the constructor and a setter. A test should check three things: the dialog appears on a large height drop, it is dismissed on the matching rise, and small changes fire nothing.